Header and query builders fetch app state through a static accessor plus getter methods, e.g. TikSaver.getAppContext().getTrackingIdValue(). That accessor style no longer matches how TikSaver exposes its state. These call sites need to read values like the tracking id and header map from the single app instance directly, so the header code still compiles and behaves the same.

ApiHeaders currently reaches app state in two places. The header pair builder takes its last value from TikSaver.getAppContext().getTrackingIdValue(). fillEmptyValues walks TikSaver.getAppContext().getHeaderMap() and puts the given value in for any entry whose value is empty. TikSaver's state is moving to properties on a singleton reached as TikSaver.instance. The companion call sites in QueryHeaders, RequestParams and AdManager move the same way, so I switch these two reads to TikSaver.instance.trackingId and TikSaver.instance.headerMap. I could keep thin getAppContext wrappers, but that would leave two routes to the same state, so I rewrite the callers instead.

The logic stays as it is. The empty-value fill still uses TextUtils.isEmpty, and the pairs keep the same keys. The one risk is timing. TikSaver.instance has to be set before these objects are first used, probably in onCreate, and that still needs a look. A test should check that fillEmptyValues replaces empty entries and keeps non-empty ones, and that the tracking id in the header map matches the instance's property.